Robolectric tests that start the app have to remember to reset the default EventBus themselves. Today HomeActivityTest does it in its own setUp, and CountrySelectActivityTest reaches into HomeActivityTest for the same helper. Any new test that forgets this can hang waiting for job events that never reach the screen. Every test that uses the shared test runner helper should start on a fresh bus, with no extra step.

At present HomeActivityTest has a static freshEventBus() that uses reflection to null EventBus's private defaultInstance field. Its setUp calls it first and declares throws Exception for that reason. CountrySelectActivityTest has a @Before whose only job is to call HomeActivityTest.freshEventBus(). The reason for the reset is that the bus outlives each test in the sandbox. If a main-thread delivery was queued when the last test's looper was dropped, the poster waits forever and no later event from a job thread reaches the screen. That makes the reset a concern of the test harness rather than of one test class, and one test class depending on another for it is awkward.

AppRunner's constructor already clears the UserUtil session for the same "lives on in the sandbox" reason, so I'll move the reset there. It will wrap ReflectiveOperationException in IllegalStateException so the constructor needs no throws clause. Both test classes hold an AppRunner, probably as a field, so the reset will run before each test. HomeActivityTest's freshEventBus() with its call in setUp and its unused EventBus and Field imports go away, as do CountrySelectActivityTest's @Before and its Before import. The existing tests that drive job events through to the screen should keep passing when run in sequence, and that is the real check.